When a hang join is answered before the hangs screen exists, that screen later builds the sync media player for the channel's current non-YouTube video. It can build it as the owner, but a joining user should always follow playback rather than drive it.

In the deferred-player branch of HangsContainerActivity, the code builds a SyncMediaPlayer for the channel's current video when it is not a YouTube video. The branch then starts the player fragment. The owner flag comes from whether getCurrentRemoteHolder() is non-null and its userId matches the current account. The comment says this path serves a join that was answered before the screen existed. The user arriving here is therefore a joiner picking up a video already in progress. Reading ownership from the remote holder at this moment is probably unreliable: the holder state may not reflect this join yet. If the player starts as owner, it would push its own position instead of syncing to the hang.

The fix I plan is to pass false directly and drop the remote-holder check from this branch. When the holder is null the result is already false, so that case does not change. The case that changes is a holder whose id matches the current user; I still need to confirm that case never means real ownership on this join path. A test should cover this branch with a remote holder matching the current account and assert that the player is created as a non-owner.